Many one-argument and two-argument lambda classes implement interfaces with unclear names, i4.c_2 and i4.e. That makes their contracts hard to read. It also keeps them apart from code that expects Kotlin's standard function types. PlayerEffectFactory and similar classes, along with the fields and parameters typed to these interfaces, should use the standard Kotlin function interfaces instead, so callbacks interoperate and read clearly.

PlayerEffectFactory extends Lambda and implements i4.c_2, and its callback field is also typed as i4.c_2. The same interface sits on many other one-argument classes: P_2, LongIgnoringAction, PlayerViewFactory, ChannelItemMapper, and others. The two-argument restart lambda uses i4.e. Each of these classes already calls super with its arity and overrides invoke, so i4.c_2 probably plays the role of Function1 and i4.e the role of Function2. The right fix is to implement Function1<Object, Object> and Function2<Object, Object, Object> directly. A thin alias would keep the unclear names in circulation, so I avoid that.

Each class that lacks the import needs it added, and every field or constructor parameter declared as i4.c_2 needs retyping, such as callback here and onSearch in I_2. I need to confirm that the constructor argument, a PlayerCallback, can be assigned to Function1. Any remaining references to i4.c_2 or i4.e elsewhere also have to move, or the old interfaces are left half-used. A test should check that each instance is a Function1 and that invoke still behaves the same for each kind.